A Regulation that is passed through a Parcel does not come back equal to what was written. Its UUIDs and dates are read in a way that does not match how they are written. Its enums are rebuilt by ordinal. Its ruleDocs, documentExecutors and phases lists are filled in a separate step after construction. The whole regulation, including ids, dates, enums and every nested list, should survive the round trip intact, and a test should guard this.

Today the Parcel constructor of Regulation reads uuid, visualRepresentation and branch as a presence byte followed by a string passed to UUID.fromString. It reads lastSyncTime and term as a byte followed by Date(String), and the enums as values()[readInt()]. The three lists start out as empty ArrayLists and are filled afterwards with readList. Each of these has to line up exactly with writeToParcel, and Date(String) parsing is fragile for millisecond precision. I am making the reads symmetric and simple. UUIDs and dates use readSerializable, which handles null by itself. Enums go through valueOf on a name. The optional strings use a plain readString. Each list is read as a count followed by that many elements built with RuleDoc(parcel), DocFace(parcel) or Phase(parcel), inside the constructor call, so the follow-up init block goes away. writeToParcel probably needs the matching writes: writeSerializable, the enum name, the size followed by each element. I still need to check that, and also whether RuleDoc, DocFace and Phase have Parcel constructors with matching writers.

The test should build a regulation with random UUIDs, dates that carry milliseconds (1_700_000_000_123L), two enums set to non-default values, and non-empty lists of every kind, including a DocFace from the docface package and a Phase with a PhaseType. It then asserts equality after readBack through Regulation.Parceler. That relies on equals in Regulation and its nested types, which I should confirm covers these fields.